The dagger factory classes in this module refer to their types through opaque short names: br3.c_2 for the factory contract, br3.f_2.e for the null check on provided values, ys3.a_2 for the subject type, and at3.a_2 for providers elsewhere. Nobody reading or debugging the injection graph can tell what these are. The factories should state their real types, such as the dagger factory and preconditions, javax.inject.Provider and the RxJava BehaviorSubject, so the bindings read clearly. Behaviour must stay the same.

Right now the trip folder subject factory implements c_2<a_2<TripFolder>>, and get() and the static provide method both return a_2<TripFolder>. The static method passes the module's result through f_2.e before returning it. It holds only the module, so every get() returns whatever provideTripFolderSubject$project_lastMinuteRelease hands back. I need to replace those names with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and io.reactivex.rxjava3.subjects.BehaviorSubject. I'm treating f_2.e as the non-null check on provided values because it sits where dagger puts that call. Still, I should confirm it throws the same way on null, or the message and behaviour could shift. I also need to check that the module method really returns BehaviorSubject<TripFolder> and not some wider Subject type, or the new return type won't compile.

I'm doing this one file at a time rather than adding aliases or wrapper classes. A wrapper would keep the unclear names in place and add another layer. The sibling factories, such as the interceptor, trip text util, url anchor, unique id and flights page name factories, get the same swap, and there at3.a_2 becomes javax.inject.Provider. Every consumer of these factories has to agree on the new types, so the component wiring probably needs a look too. A test should check that get() returns the exact instance the module supplies, and that a null from the module makes the factory throw instead of handing null on.